Downloads served with gzip content encoding do not come out right. Because the sizes being compared count different things, a good gzip download can be treated as a size mismatch, its part file thrown away and an error returned. When a server ignores a resume request and answers 200, the full body can end up appended after the old part file, giving a corrupted result. A part shorter than the recorded total can also be finished as if it were complete. Gzip bodies should decompress correctly, a 200 should replace any existing part, and only a complete file should be finalized.

For a gzip 200 response, the download path reads the whole body into memory with readResponseBytes and takes the array length as fileContentLength. By the comment beside that call, the helper also disconnects the connection. It probably returns the raw bytes without decompressing them, which still needs a look. Instead I want a small reader that wraps the connection's input stream in a GZIPInputStream, drains it into a byte array and closes only the stream. That way fileContentLength really is the decompressed size, and a read failure surfaces as an IOException instead of being handled inside the helper.

The size check near the top of the file compares ContentFileSize against the file size on disk. If they differ, it deletes the .part file and returns 500. For a gzip body, Content-Length counts compressed bytes while the disk holds decompressed ones, so a good download always fails that check. Rather than trying to estimate a decompressed length, I skip the comparison whenever getContentEncoding() is "gzip". Non-gzip responses keep the delete-and-500 behaviour.

Writing uses append mode so that resumed bytes land after the existing part. A 200, though, carries the whole body, because the server did not honour the range. If a part file already exists, the new bytes get appended to stale data. So when the status is HTTP_OK and f exists, I delete it before the write. A 206 still appends.

The final check returns 206 only when fileContentLength < fileSize, which means only a part that is too long is held back. A shorter part falls through to the finishing steps and gets finalized while incomplete. I change the condition to !=, so only an exact match, after the existing 16-byte adjustment for HLS and encrypted text, goes on to build the output file.

Tests should cover four cases. A gzip 200 yields the decompressed content, and the earlier check does not delete it. A 200 arriving with a stale part leaves exactly the new body. A truncated part returns 206 and is not finalized. A non-gzip size mismatch still deletes the part and returns 500.